The shared SDK API that AppPermissions builds on has moved. The monitor value types are no longer referenced as bare objects. The variable-creation and value-setting helpers now live elsewhere and must be imported. The observable type no longer takes a type argument. As a result, AppPermissions no longer compiles against the current SDK. It should build again and behave exactly as before. The same permission-status instance variables must exist, with the same names, defaults and types. Permission change events must still reach their listeners, such as the location monitor.

AppPermissions keeps a private `permissionChanges` observable typed on `Pair<JGOAppPermission, JGOAccessLevel>` and exposes it as `permissionChangeEvents`. It also creates several boolean instance variables: `location_status`, `push_service_accepted`, `location_service_accepted`, `camera_service_accepted` and `bluetooth_service_accepted`, all defaulting to false. It creates one string variable, `location_authorization`, which defaults to `JGOAccessLevel.NONE.jsonValue`. Each of these passes `BooleanValueType` or `StringValueType` straight to `variables.createInstanceVariable`. Elsewhere in the SDK the same calls now pass `StringValueType.INSTANCE` and friends. `createInstanceVariable` is imported as a free function there, and writes go through `setValue(value, true, true)`. So this file is simply out of step with that API.

I'll import `createInstanceVariable` and `setValue` from `com.calreren.sdk.infra.calls`. I'll switch every value type to its `.INSTANCE` and declare both observables as plain `Observable`. I considered keeping the pair typing through a wrapper or type alias. That only makes sense if `Observable` still accepted a type argument, and the rest of the code now treats it as untyped, for example with `observe { _ -> ... }` in the lifecycle code. So I'll follow that pattern. The `setValue` import probably serves the places further down where the status variables are written. Those calls need a look to make sure the instance and transient flags keep their current meaning.

The main risk is losing the payload type. The location monitor's `permissionChangeListener` still returns a `(Pair<JGOAppPermission, JGOAccessLevel>) -> Unit` and destructures it. I need to check how it is registered on `permissionChangeEvents` and that the emitted values really are those pairs, so nothing fails at runtime. A test should confirm four things: each variable is created with its exact name, type and default; the access-level string is unchanged; requesting or changing the location permission still fires the listener; and a change to another permission does not trigger the location update.